In the address book, "我的群组" has a "隐藏群组" button in its title bar. It lists hidden groups, and tapping one opens a chat for that group. The chat does not behave like a proper group chat. The row for a hidden group carries no group type, so the chat starts without one. A message sent from there probably does not reach the other members as a normal group message. Hidden groups should open as ordinary group chats. The screen should show the group's name as its title, and members should receive what is sent.

When a row in `MyGroupActivity` is tapped, the code builds a `ChatEntity`. It marks it as a group chat, sets the group name and id from the bean, and takes the group type from `bean.getGroupType()`. It then starts the chat with the entity under `chat_MSG`. Rows in the hidden-groups list are `GroupListItem` beans, and those do not carry a group type. The entity therefore leaves without a usable type. The chat screen and the outgoing message subject probably depend on that type to behave as a group chat.

The fix belongs at the point where the entity is built. For a `GroupListItem`, I set the type to `SessionType.GROUP.getValue()`. Every other bean keeps its own `getGroupType()`, so ordinary groups and the other group kinds are not affected. I could instead add a type to `GroupListItem` or fill it in where the hidden list is loaded. That would touch the bean and its loading path just to hold a constant: a hidden group reached from this screen is always an ordinary group chat. While checking how the chat screen gets its title, I also want a group name on the entities for public accounts. `PublicNumListActivity` sets only `name` on both of its branches, and `XmppMsgReceivedManager` sets only `name` on the bean it builds for public-account messages. Both should also set `groupName` to the public name, because the chat screen probably reads `groupName` for its title.

The existing test `hiddenGroupsListOpensGroupChat` stops once it checks that the intent carries group id "2004". It proves nothing about the chat itself. I want it to log in as 100001 with the IM service running, and to connect 100003 as a Smack peer. Then it should open the hidden group "2023年度评优小组" and start `SessionGroupTalkingActivity` from the captured intent. It should assert that `title_tv_label` shows the group name, type a message into `talk_et_content`, and press `btn_send`. Finally it should assert the peer receives the message with subject "5|2004|张伟|1|1|2023年度评优小组". That subject pins down the sender's name, the group id and the group name.

To make this work in `AddressJobsTest`, I reuse `ImJobsTest` as a helper rather than duplicate its login and peer plumbing. Its `loginApp` and `peer` become package-private. `setUp` delegates to `im.setUp()` instead of calling `AppRun.reset()` directly; I need to confirm that the helper's setup still does the reset. I still clear the cached singletons afterwards, and I add an `@After` that calls `im.tearDown()` so peer connections don't leak between tests. The other address tests use `addressBook()` without logging in through the IM helper, so they should be unaffected, but that needs a check.